Video sessions sometimes get stuck. The engine can finish connecting on its own thread before the session model marks itself as waiting for that completion. The completion is then lost, and camera sharing and settings changes stay blocked. Connect completion must be handled reliably whatever the timing. The engine factory must also be ready before an engine is created.

Today the session model creates the engine through VcEngineFactory.create and calls _vcEngine.connect. Only after connect returns does it set _isWaitingForConnectCompleted to true. The comment says connectCompleted clears the flag, and startCameraSharing and onSharedPreferenceChanged check it. If the engine's thread reports completion before connect returns, connectCompleted clears a flag that is still false. The later set(true) then leaves it stuck, so those callers keep waiting for a completion that has already happened. The fix is to set the flag before calling connect. The comment should say why the order matters. I'm not adding locking, since the flag is already atomic and only the order was wrong. I'm also calling VcEngineFactory.initialize() before create, so the factory is ready first. I still need to check whether initialize is safe to call on every connect.

A failure path probably also needs a look. If connect throws or fails without ever calling connectCompleted, the flag now stays true. I should confirm that a failure path resets it. A test should have a fake engine that calls connectCompleted synchronously inside connect. It should then assert that the flag ends up false and that startCameraSharing goes ahead.